The Dagger factories check for null returns from @Provides methods with an unclear helper, f0.a.d.b. Anyone reading the code can't easily tell what that call does. The check should use the standard, readable Dagger null-check, keeping the same message, so the factories are easier to understand and maintain.

In ToolkitDatabaseFactory, get() builds the database from the module using the database status, update queue and prefs providers. It then passes the result to f0.a.d.b along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name is unclear, so its behaviour has to be inferred from the message. The intent is plainly a non-null contract check. Dagger already provides this as Preconditions.checkNotNull in dagger.internal, and I'll import that and call it with the same message. Replacing it with Objects.requireNonNull would also work, but staying with Dagger's own helper keeps these factories in line with the rest of the dagger.internal usage.

The same pattern appears across many factories: CookieJar, FileUtils, Resources, Context, ApiService, Activity, Application, Player, AnalyticsManager, RxPermissions, the Uploader factory, and the static provideContext helper. They should all change together. TaskRunnerFactory's Uploader import also moves to app.battery.Uploader.

After that, whether f0.a.d is still used anywhere needs a look. A test should confirm that a module returning null makes get() throw with this exact message, and that a non-null value is returned unchanged.